The filter-list item binding class, and several sibling binding classes, override and call base-class members through short, unclear names such as O, X, J, T, u, f, f0 and b0, and use types like ViewDataBinding.i_2 and androidx.databinding.f_2. None of these match the public data binding library. As a result the classes do not line up with the library they extend and are hard to read or maintain. They should use the library's real names and types so they build against it and behave exactly as before. Dirty-flag handling and checked-state updates must not change.

Right now ContentItemFilterListBindingImpl extends FilterItemBinding and wires itself up through a set of calls whose names mean nothing on their own. The constructor calls S to collect views into the bindings array, then b0 on the root and O to reset the dirty flags. O sets mDirtyFlags to 0x8 and calls X. J reports whether any flag is pending. T routes local field 0 to the checked-observable handler. The setters call f with ids 24 and 2 and then super.X. The rebind pass, u, reads and clears the flags under the lock, registers the observable with f0(0, modelChecked) and reads it with h(). The logic is sound, but none of these names exist on the data binding library's ViewDataBinding, so the class cannot be checked against the library it claims to extend.

Each name maps cleanly onto a library member by role. S, with its bindingComponent, root, count, includes and ids-with-ids arguments, is mapBindings. b0 is setRootTag. O is invalidateAll. X is requestRebind. J is hasPendingBindings. T is onFieldChange. f is notifyPropertyChanged. f0 is updateRegistration. u is executeBindings. The observable's h is get. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I could keep the odd names and add an adapter layer in a base class, but that adds a second vocabulary on top of the real one. Renaming in place is smaller and leaves nothing extra to maintain.

The library declares onFieldChange and executeBindings as protected, so I also narrow those two overrides from public to protected to match the base declarations. Java would accept the wider modifier, but keeping it would expose the rebind pass to callers for no reason. Nothing else in the body should move. The 0x8 value in invalidateAll, the 0x4 and 0x2 bits in the setters, the 0xd mask in the rebind pass, the property ids 24 and 2, and the null handling when filterModel or modelChecked is null all stay as they are. The class comments still refer to u() and T, so I'll give them a look while I'm here.

The sibling bindings use the same vocabulary: ConsentCheckboxBinding, TrendingItemBinding3, ExamItemBinding3, and probably more. They need the same renames so that they all compile against one base class. Those classes also carry a few extras of their own. Their view ids are referenced as R.ViewIds rather than R.id, and ConsentCheckboxBinding calls the checkbox setters through u3.a_2 and u3.d_2, which map to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. FilterItemBinding itself probably needs checking so that its constructor takes DataBindingComponent.

For tests, a fresh binding should report hasPendingBindings as true straight after construction, and false once executePendingBindings has run. Setting a model whose checked observable is true should leave the AppCompatCheckedTextView checked after a rebind. Flipping the observable should mark the binding dirty through onFieldChange and update the view on the next pass. A null model should leave the view unchecked without throwing.